The live-list fragment and the screens around it are full of casts that do nothing. Every call that parses cached JSON through GsonUtils.toObject casts the result to the same class it just passed in, such as StudentInfoResponse. The two banner divider views are cast to View, which findViewById already returns. Lint and the IDE flag each of these as a redundant cast. They make the cache-or-request blocks harder to read, and they hide the warnings that matter. I want these casts gone across the affected files, with behaviour left exactly as it is.

In GroupFragmentChannel_Test, each click branch for a hot-recommend item, a banner entry, a playback item or a tree-salon row works the same way. It reads AbleApplication.config.getLiveListInfo with the liveId plus a "-back" or "-live" suffix. If the string is not empty, it parses it with GsonUtils.toObject(result, StudentInfoResponse.class), casts the result to StudentInfoResponse, and passes it to liveJumpUtil.JumpBack or JumpLive. If the string is empty, it clears hashMap and goes on to request the data. The view setup also casts the results for activity_banner_view_one and activity_banner_view_two to View before storing them in view_one and view_two.

Neither kind of cast does anything. findViewById returns at least a View, so "(View)" cannot narrow anything. The toObject casts are redundant only if toObject is typed so that passing StudentInfoResponse.class gives back a StudentInfoResponse. That means a generic signature that takes a Class<T> and returns T. Before I drop the casts I have to confirm that the signature really is generic, or make it generic. If it still returns Object, every call site fails to compile once the cast is gone. The same pattern appears in GroupFragmentChannel, PlayBackActivity, LivePreviewListActivity and SearchActivity. Those files also parse BackBeanResponse, LivePreviewListBeanResponse and HotRecommendBeanResponse, so they get the same cleanup.

I am deliberately leaving the other findViewById casts alone, such as (TextView), (ImageView) and (MyViewpager). Whether those are redundant depends on the compile SDK, and that is a wider question than this cleanup. "(View)" is redundant in any case, and a cast to the class token that was just passed in is redundant once toObject is generic. Keeping to those two patterns means every edit is plainly removing a no-op. I do not want to mix in a second kind of change that needs its own check.

Behaviour should not change. The isEmpty guards, the JumpBack and JumpLive arguments, and the hashMap.clear() fallbacks all stay as they are. In the other activities, the existing null checks such as "sir != null && sir.rt != null" still guard the parsed objects. A toObject that returns null on bad JSON still returns null, and the assignment has no cast that could object to it. The one subtle point is where a type mismatch would fail. With a generic toObject, any conversion still happens at the caller, through a cast the compiler inserts there. Since the class token matches the declared type, that is not a real risk. The Integer.parseInt(liveId) calls are untouched, and they keep their NumberFormatException behaviour on a liveId that is not numeric.

Apart from the GsonUtils signature, nothing else should need to move. I would still search the project for other callers of toObject. Any caller that assigns the result to a supertype, or relies on it being Object, could behave differently under a generic return type, and those callers need a look too. Field types for view_one, view_two, foot_high_back_view1 and foot_high_back_view2 stay View.

For testing, the main check is that the project compiles and the redundant-cast warnings on these lines are gone. A small unit test on GsonUtils.toObject is worth adding. It should parse a sample StudentInfoResponse JSON and assert that it gets back an instance with rt filled in, and it should confirm that invalid input gives whatever the helper returned before. That pins down the contract the cast-free call sites now depend on.